The reading lookup on the result screen spells out java.util.List inline, unlike the rest of the file, which relies on imports. It should read like the surrounding code, with the same behaviour for fetching the reading at a given offset.

The lookup builds a query with qb.offset(kaisu), prepares it, and runs it through mAtmosphericDao.query instead of queryForFirst. The comment explains why: under OrmLite 5, queryForFirst would add a second LIMIT to a query that is already limited. The code then takes the first element, or null when the list is empty. That logic is correct. Only the inline fully qualified java.util.List stands out, so I add an import for java.util.List next to Calendar and Locale and use the short name.

Going back to queryForFirst is not an option, because the comment rules it out. Before adding the import, I need to check that no other type named List is already imported in this file, which would clash. The empty-result path still gives null, so nothing changes in behaviour. The result-screen tests should keep checking what is displayed. Their data now uses a PM2.5 value of 999 and expects "999" in resultTextViewPm25, and both those checks should still pass.